After confirming Logout in the dashboard, the app wipes the saved login and customer data and opens Login. Pressing back on Login then returns to the dashboard and the screens under it, as if still signed in. Back from Login after logout should leave the app.

The logout handler in Dashboard1 shows a confirm dialog. On yes, it removes the login flag, the customer fields and the HomeAdd/OfficeAdd/OtherAdd addresses, commits, and then starts Login with a plain intent. That intent is pushed on top of the existing back stack, so Dashboard1 and whatever opened it are still alive below Login. Calling finish() on the dashboard alone would not help, because earlier activities in the task would still be reachable. Starting Login with FLAG_ACTIVITY_NEW_TASK together with FLAG_ACTIVITY_CLEAR_TASK throws away the whole task, so Login becomes its root. I also update the comment above onClick to say why.

The existing logout test already checks that the followed activity is Login and that the stored keys are gone. It should also check that the started intent carries the clear-task flag, because that is what keeps back on Login from reaching the dashboard.